The instruction reader always shows a designer's draft in a single language. Today that is English when the app's language has no translation of its own. A draft can carry several translations, such as English and Norwegian, but a knitter has no way to switch between them while reading. The reader's overflow menu should offer a Languages option that opens a sheet listing the draft's available languages. Picking one, for example NB, should reload the draft in that language so the knitter can follow the pattern in the language they prefer.

Right now the reader follows the designer's draft live from the Firestore document under Designers/…/Patterns/…. It reads the `translations` map and falls back to English, the only translation the existing test writes. It also keeps the reading position: the table of contents jumps to a page, and system back saves `currentPageIndex` on the project. Nothing lets the user choose among the keys of `translations`. The languages probably need to come from that map, so the sheet lists whatever the draft actually has rather than a fixed set.

I plan to add a "Languages" entry behind the "More options" overflow, presumably shown in a sheet, listing the available codes in upper case ("NB"). Selecting one should reload the draft's pages in that translation. I'd rather re-resolve the pages from the same live document with the chosen language than open a second listener, so that live updates and the fallback path stay the same. It is still open whether the choice should persist per project. For now the point is only that the reader reloads. Edge cases are a draft with only one language, which may still show the sheet but leaves the reader on the same content, and the current page index after switching, which should stay valid as long as page counts match.

The test extends the existing flow. It writes both "en" and "nb" translations, with the Norwegian headers changed to "Steg …". After the existing back-press assertion it opens More options, picks Languages, waits for "NB", taps it, and then waits until text containing "Steg" shows. That pins down that the sheet lists the draft's languages and that choosing one really reloads the content.